The bitmap helper leaks file handles. Three of its methods open a stream on an image and never close it. The first downloads or reads bytes and decodes them into a Bitmap. The second reads an image's width and height and falls back to "720;1280" when that fails. The third decodes a file and compresses it to JPEG. Each call leaves a descriptor open until garbage collection, whether it succeeds or fails. Under repeated use this can exhaust descriptors and cause hard-to-trace failures. Every stream these methods open should be closed on all paths, and their current return values and fallbacks should stay the same.

Today each of these methods opens an InputStream or FileInputStream, uses it, and simply returns. The first method reads `in` into a byte array, decodes it with `BitmapFactory.decodeByteArray` and catches IOException, but never closes `in`. The dimension helper declares `fis` inside the try block, so a catch or finally block cannot reach it to close it. The compress path opens `fis` outside any try, decodes twice through `getFD()` and never closes it. The cause is the same in all three: no close on either the success path or the exception path.

I am using explicit finally blocks rather than try-with-resources. The file already uses the pre-Java-7 style, and I don't know the project's language level or minSdk, so the older form is the safer match. In the dimension helper I hoist `fis` out of the try and initialise it to null, then null-check before closing. That covers the case where the constructor throws. The `return opts.outWidth + ";" + opts.outHeight` inside the try still runs the finally before returning. Close errors are caught and printed, which matches the existing catch style and keeps the fallback to "720;1280" intact.

The compress method already declares a checked exception, since `new FileInputStream` sits outside any try. So I wrap only the decoding in try/finally and call `fis.close()` directly, without a catch, letting exceptions propagate as before. `bitmap` is declared before the try so that `compressToJpeg` can use it afterwards. Because the descriptor is read only inside the try, closing it before compression is fine. A test should check that the stream is closed after normal decoding, after an IOException during reading, and after a decode failure, and that the return values and fallback are unchanged.